Several files import `app.bootstrap.DrawableRes` under different aliases: `CoreDrawables`, `ViewIds`, `DrawableRefs`, `DrawableIds`, `DrawableIdRes`. Other classes are aliased too, such as `BonusesFragment` as `BonusFragment`. This makes the code harder to read and search. Every file should refer to these classes by their real names.

In this fragment, `MyStatusFragment` imports `app.bonus2.BonusesFragment` as `BonusFragment` and `app.bootstrap.DrawableRes` as `CoreDrawables`. The aliases are then used when the header frame is replaced with the bonus fragment and when `unbindUiState` sets the toolbar's back icon. The same `DrawableRes` object goes by a different alias in each neighbouring file, and one alias, `ViewIds`, even suggests view IDs rather than drawables. A reader cannot tell that these are the same resource holder, and a search for `DrawableRes` misses the uses. Dropping the `as` clauses and using the real class names makes every file consistent. This is the simplest fix, simpler than picking one shared alias and spreading it around.

The edge case is a name clash. If a file already has another `DrawableRes` or `BonusesFragment` in scope, such as Android's annotation, removing the alias would shadow it or fail to compile. I need to check the imports in each file before changing it. Behaviour does not change, so a successful compile of the touched modules is the real check, and no new test is needed.